Calls never show up in call history. When someone places a call, or a call comes in, nothing is written to the history store. The recents list therefore stays empty even after real calls. Each outbound and inbound call should be recorded when it starts, with the remote number, the caller name, the direction and the start time, so users can see and redial recent calls.

In SipService, `sipEngine.makeCall(destination)` returns a call that is used only to update call state and send the RINGING webhook. The incoming-call path fills `_incomingCall` for the UI, and there are early returns before that point. Neither path touches `database.callRecordDao()`, even though the service already holds the database and a `CallRecord` entity exists. I'll add one suspend helper that inserts a `CallRecord` built from the `SipCall`: `callId`, `remoteNumber`, `remoteName`, `isOutbound`, and `System.currentTimeMillis()` as the start time. The outbound path calls it inside the coroutine that already exists, right after the null check. The incoming path launches it on `scope` after the early-return guards, so a call rejected by those guards is never logged.

Recording at call start means a missed or rejected call still appears in history. Duration and end time are left alone for now. I need to confirm that `CallRecord`'s other fields have defaults and how the DAO handles a conflicting `callId`. A test should place a call and receive one, then check that the DAO holds one row for each, with the right direction and number.